Our view helpers in app.core2 go by the name ViewUtils2. The trailing "2" is unclear: it suggests a second or newer variant of something and makes callers wonder which one to use. We want every call site to use a single, plain ViewUtils name, so the code reads consistently and new code has no doubt which helper to reach for.

In AnalyticsHelper, the Firebase consent dialog imports app.core2.ViewUtils2. It wires three click handlers through ViewUtils2.setClickListenerAsync. The privacy text opens the privacy page, the ok button enables analytics, and the nope button disables it. Nothing about this behaviour needs to change. Only the name of the helper it calls is the problem. So I switch the import to app.core2.ViewUtils and point the three setClickListenerAsync calls at it. The lambdas and their arguments, openPrivacy, enableAnalytics with this@apply, and disableAnalytics, stay exactly as they are.

This is a rename across the project, not a local alias, so the same swap has to happen everywhere ViewUtils2 is used. That includes PriceAlertActivity, FilterSettingsAdapter, both PrivacyActivity versions, LocationCallback, LocationResultHandler and PremiumActivity, plus other files still to check. The Java PrivacyActivity already imports a ViewUtils from the common utils package. After the swap it ends up with that same import twice, which is worth cleaning up. Tests probably need nothing new; a clean compile is the real check. Beyond that, a quick run confirming the three dialog buttons still respond would cover this file.